The network configuration dialog logs its pane-selection and config-check messages using a bare numeric verbosity level, 9. Anyone reading the code has to guess what that number means and whether it matches the levels used elsewhere. These debug calls should use the project's named verbosity level, so the intent is clear and the level stays consistent if the numbering ever changes.

In CmmConfigDialog, the loop over mNumPanes logs the selected NetworkInterface for each pane. A later call logs the candidate config before it is passed to mController.isConfigValid. Both calls go through mApplication.getDebugLog().log with the literal 9 as the level. The number probably means "verbose," but nothing in the code says so. If the log levels are ever renumbered, these calls would quietly drift to some other level.

The fix is to import com.quavetor.util.Log and pass Log.VERBOSE in place of 9, leaving the messages and the null-handling ternaries unchanged. I still need to check that Log.VERBOSE actually equals 9, or at least that it is the level these messages were meant to have, so that filtering does not change. Other files may use the same magic number and deserve the same cleanup, but that is separate from this fix. No behaviour changes, so the compiler is the main check. A test, if one is wanted, would confirm that these messages still appear at the verbose threshold and not at higher ones.